On the contest entry post screen, the Post button's enabled state goes wrong when the text box is empty. The check that decides whether an empty-text post is allowed looks at the wrong field. It can crash or give the wrong answer when the maximum-length setting is missing or empty but the minimum is "0".

Two related problems also need fixing. Closing an attached photo leaves the old media source and path behind, so a later text-only post can still carry the removed file. The web view can crash when it is asked to hide a full-screen video that was never shown.

The empty-text branch decides whether Post is enabled, and it appears in several places: one where mediaSource is set to "native", one near line 1005, and one after mediaSource is reset to "". In each place the condition is meant to mean "minChar is present, non-empty, and equals '0'". The code actually checks `minChar != null && !maxChar.isEmpty()`. It null-checks minChar and then calls isEmpty on maxChar. If maxChar is null this throws a NullPointerException. If maxChar is empty while minChar is "0", the button stays disabled even though the contest allows zero characters. This is a copy slip, and the fix is to test `!minChar.isEmpty()`.

I'm changing all six occurrences, in both the media-visible and media-gone sub-branches of each site. Missing one would make the button behave differently depending on which event last ran. The condition itself is a bit redundant, since equalsIgnoreCase("0") already implies the string is non-empty. Still, I'd rather correct the variable than reshape the expression in six places. A shared helper would be cleaner, but I'm keeping this change small and local. I should also grep for any other `!maxChar.isEmpty()` paired with a minChar check elsewhere in the file.

In the ivClosePhoto handler, postType goes back to "DISCUSSION", the image is cleared and frmMedia is hidden. The comment there already says removing media clears the attached file. However, mediaSource and mediaPath are left as they were. If the submit code reads mediaPath or mediaSource, a post made after removing the photo would still carry the old file. I'll reset both to "". I use the empty string rather than null because the other reset site already sets mediaSource = "", and the submit path probably checks for emptiness rather than null. That should be confirmed.

In the WebChromeClient, onHideCustomView removes customView from the decor view, nulls it, and restores the system UI flags. It can be called when no custom view is showing, for example twice in a row or before onShowCustomView. In that case customViewCallback is null, and the later call on it crashes. It would also reset the UI visibility to whatever originalSystemUiVisibility happens to hold. Returning early when customViewCallback is null covers this. I key off the callback rather than customView because the callback is what gets invoked and later cleared. I should check that onShowCustomView assigns it and onHideCustomView nulls it, so the guard stays accurate.

There are no other files involved. The text watcher path on the non-empty branch is untouched, and its minChar/maxChar comparisons should be looked at separately.

A test should cover several cases. With empty text, minChar "0" and maxChar null or empty, Post should be enabled without a crash, whether or not media is visible. With minChar "5", Post should stay disabled. After attaching a photo and tapping ivClosePhoto, mediaSource and mediaPath should both be empty. Calling onHideCustomView without a prior show should not throw, and the decor view and system UI flags should be left unchanged.